The cloud-config and internal-push libraries now use new class names. The old cloud config getter is gone, and the promotion class that shows the gift icon now uses normal Java capitalisation. The ad-control helper still imports and calls the old names, so it no longer builds against the updated libraries. The helper should compile again and behave exactly as it does now: read the same cloud switches with the same defaults, and show or hide the gift icon on the UI thread with the same position, size and URLs. The code comments should use the current names.

AdControlUtil touches the libraries in two places. In isCloudOpen and getIconType it reads integer switches from the cloud config singleton. Both reads use type 2, section "section_ad_priority", key "switch_taptap_sdk" or "switch_interad_sdk", and default 0. isCloudOpen treats only the value 1 as open. The other place is the gift icon. The helper calls CMPPromotion.showGifIcon from two spots, the fixed-URL path and the MyThread fetch path, and calls CMPPromotion.hideGifIcon from one spot. All three calls are wrapped in runOnUiThread, because the promotion code changes views.

The libraries have merged their cloud-config access into one manager, CloudConfigManager. Judging by the other call sites, that class replaces both CloudConfigGetter and the CloudDataManager that NativeUtil used. The promotion class is now CmpPromotion. My fix is to update the imports and call sites in this file. I could add thin alias classes under the old names so nothing downstream has to change. I'd rather not. That would keep two names for the same singleton and hide the fact that the cloud getters were merged, and the rest of the project is switching to the new names at the same time anyway.

The new manager has to keep the same getIntValue(int, String, String, int) shape, and the IPC handler's use of it suggests it does. showGifIcon also has to keep its argument order: activity, x, bottom margin, width, height, image URL, redirect URL. The fixed-URL path passes posX, which is the screen width minus half the icon side. The fetched path passes leftMargin. Both should reach the library unchanged. hideGifIcon still takes only the activity. Nothing about threading changes. The class Javadoc and the comment next to the UI-thread post name the promotion class, so I'll update them too. The Javadoc in the IPC invoker still mentions CloudConfigGetter, and I should probably check for other stale references like it.

Most of the checking here happens at compile time, because any old name left behind fails the build. Beyond that, a test should check that isCloudOpen returns true only when the switch reads 1. It should also check that the icon show and hide calls still get posted to the UI thread with the same arguments, for both the fixed-URL path and the fetched path.